The field in AudioFileLoader that remembers which file on disk each sound name resolved to is called musicCache. That name is misleading. It holds FileHandles found by findSoundFile for any name, not loaded Music objects, and it sits right beside soundCache, which does hold loaded Sound objects. Readers reasonably assume it caches music instances. The field should be renamed so its name says what it stores. Behaviour must stay exactly the same.

Today findSoundFile checks musicCache for a name first. On a miss, it probes basePath + name with ".ogg", ".mp3" and ".wav" in that order. It stores the first handle that exists in musicCache, and it adds the name to missingNames if none exists. The clearing method empties musicCache along with soundCache, reportedKeys and missingNames. So the map is a name-to-resolved-file lookup, a path resolution memo, and the "music" in its name is wrong. It also clashes with releaseMusic and the Music handling nearby. I'm renaming it to resolvedFiles, which pairs naturally with missingNames: one set records names that were found, the other names that were not. I'm keeping it a ConcurrentHashMap, since the surrounding comment says loads run on the loader thread, and I'm not changing the lookup order or the put-on-hit logic.

The field is public, so other code may reference musicCache directly. I still need to search the project for uses outside this file and update them, or the build breaks. Inside this file the uses are the declaration, the clear call, and the get and three puts in findSoundFile. No behaviour changes, so existing tests that exercise resolution and caching should pass unchanged. A good check is that a second findSoundFile call for the same name returns the identical handle from the map. Another is that clearing empties it.